Parsing an invite record crashes whenever the server sends no yxzg_regtime or a non-numeric one. The setter throws NumberFormatException and the whole record is lost, and calling the setter again with text it already formatted throws too. A bad or missing registration time should be kept as received, not crash the parse.

Today setYxzg_regtime calls Long.parseLong on its input and multiplies by 1000, so "1500000000" becomes 1500000000000 ms. It then stores the text from Utils.getLocalTimeStr, which the getter returns. The record parser passes data.optString("yxzg_regtime"), and optString gives an empty string for a missing key. So an absent field makes parseLong throw, and that aborts the parse. Feeding the setter its own formatted output also throws, because that text is not numeric.

I could check for empty input before parsing, but that still breaks on other non-numeric text, including the setter's own output. Catching NumberFormatException around the parse and storing the input unchanged covers all of these. It also matches the fallback I'm giving the time fields in Record and ChargeVoucherBean. A null input makes parseLong throw NumberFormatException as well, so null would be stored as null. The comment in the parse method needs updating to say the empty string is now kept. A test should pin down three things: "1500000000" still gets formatted, "" stays "", and passing the formatted result back in leaves it unchanged.